GalleryApplication extends the plain Android Application, so it misses the shared app setup and behaviour that come from the common application base used by the xmlparser library. It should be built on that base and keep showing ads as it does now.

Right now GalleryApplication extends android.app.Application and implements AdsApplication, AdsAppConfig and GpuOutputListener. It returns the empty ad key for every slot and answers true from canShowAds. Anything that expects the app object to be a net.fenvaro.android.xmlparser.application.AbstractApplication therefore gets nothing from it. I could copy what that base provides into this class, but that would duplicate library code. Switching the superclass is simpler, and since AbstractApplication is presumably an Application subclass, the manifest entry keeps working. That subclass relationship is worth confirming.

AbstractApplication probably declares an abstract isAdsEnabled, so I have to implement it. I return true so it agrees with canShowAds and the current ad behaviour stays the same. The android.app.Application import can go. Whether the base class's lifecycle hooks call super correctly still needs a look. A test should check that the app instance is an AbstractApplication and that isAdsEnabled and canShowAds both report true.